The banner value classes and controllers still do null-tolerant equality and not-null argument checks through the project's own `checks.ArrayUtilsKt` helper. They should use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known helper set and not a local duplicate.

Right now `VendorProps.equals` compares `checked` and `legitimateInterestChecked` directly and compares `vendor` with `ArrayUtilsKt.isEqual`. The other banner classes use the same helper: `Row`, `Column`, `ImageUrl`, `CategoryProps`, `BannerSettings` and `BannerController`. `ImageUrl` and `BannerController` also call its `checkParam`, `checkValue` and `checkNotNull` methods, and `LanguageLoader` calls `checkParam`. Since `kotlin.jvm.internal.Intrinsics` is already used elsewhere, I want every call site on `Intrinsics`. Here that means swapping the import and replacing `isEqual` with `Intrinsics.areEqual`.

`Intrinsics.areEqual` is null-tolerant and otherwise defers to `equals`. As long as `isEqual` did the same, a null `vendor` on either side behaves as before. I still need to confirm `isEqual` had no extra array-specific behavior despite the class name. The change has to cover every remaining caller of `ArrayUtilsKt`, including the checks that map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Tests should pin down `VendorProps` equality for both null vendors, one null vendor, and differing flags.